In a room, the red packet banner can be set up more than once, for example when the red packet configs are refreshed. After that, moving between pages shows the wrong validity countdown or hides it. It can also crash when a stale list is shorter than the current pages. Only the current red packets should drive the countdown label, and a repeat setup should not stack up duplicate page-change handling on the same banner.

Right now every call to the red packet setup method builds the `binding.roomRedPacket` banner with `create(configs)`. It also calls `registerOnPageChangeCallback` with a new anonymous `ViewPager2.OnPageChangeCallback`, and that callback captures the `configs` list from that call. Nothing unregisters the old callbacks, so after a refresh the pager has several callbacks. Each one looks up `configs.get(position)` in the list it captured. An older list can hold different packets, which gives a wrong `tvValidateTime`. It can also be shorter than the new one, which probably throws an index error. Every callback also hides the label first and may show it again, so the result depends on which one runs last.

I want one callback per pager, reading the latest data. So I keep the last shown configs in a field, `redPacketShownConfigs`, and assign it before each `create`. The callback reads that field rather than a captured list. I also remember which pager I registered on, `redPacketCallbackPager`. When the same `binding.roomRedPacket` instance comes back, I return after `create` and skip registering again. If the binding is recreated and gives a new pager, the reference differs and a fresh registration happens. I chose this over unregistering and re-registering because it needs no handle to the old callback object. A test should refresh the configs with a shorter or different list and check that selecting a page uses the new entry and does not go out of bounds.